The premium home screen queries the lifetime offer product through a callback that lives in a stray top-level `listeners` package, apart from the other listeners under `app.listeners`. That callback should sit with those listeners under a general billing name, so the listener code is organised consistently.

Right now `PremiumHomeScreen` builds a list holding "prod.lifetime.offer" and passes it, with a `LifetimeOfferCallback(this)`, to `billingHelper!!.queryProductDetails`, all inside a try/catch that prints the stack trace. Its sibling listeners, `PremiumSkuListener` and `SkuQueryCallback`, are already imported from `app.listeners`. Only this one comes from the bare `listeners` package, and its name ties it to a single offer. I plan to move it into `app.listeners` under a broader billing name and keep the constructor taking the activity. Renaming only the class, or only moving it, would leave the package split or the name too narrow.

The call site keeps its shape: same product id, same `this` argument, same exception handling. Other files still need a look. Any other importer of the old class must switch over, and the old file has to go so there are not two copies. The rename should not change behaviour, so a test should check that querying the lifetime offer still delivers its result to the screen the way it did before.